The adapters, providers and dialogs size their icons and thumbnails through an unclear utility, `ax.a`, from the blankj utilcode package. Readers can't tell it turns dp into pixels. These calls should use the library's clearly named dp-to-pixel helper, so the sizing code reads plainly and matches the library's public API.

In MyPrivilegeAdapter, ICON_SIZE is a static final int computed once at class load as `ax.a(38.0F)`. The field comment says this is the thumbnail edge requested for each icon. The name `ax.a` tells a reader nothing. Nearby comments, such as the GroupModuleProvider one about 18dp "converted to pixels", show these calls are dp-to-pixel conversions. blankj's utilcode exposes `SizeUtils.dp2px` for exactly that. I'll switch the import and the call, and keep the argument and the static-once timing as they are.

The same `ax` import and calls appear in many places: PrivilegeAdapter, NextPrivilegeAdapter, GroupModuleProvider (including its setPadding values), InfoMsgProvider, AppConstants.ICON_SIZE_DP_24, ContactInviterDialog, and the goods and brand adapters. All of them move together so no caller is left on the old name. The other obscure imports such as `ac` and `y` are a separate job. A check should confirm that each icon size still equals the dp value times the display density, and that the project still compiles with `ax` gone.